The order listing's advanced search returns the wrong rows when a user sets only a minimum Sale amount together with a Timeframe covering the last week, leaving every other range blank. For project Quillfield, it should return exactly the order with PONumber J6L-101 and report the search as "Search: Advanced Search". Users rely on combining an open-ended amount range with a date window to find recent large orders, so this has to work and keep working.

The OrdersListingService endpoint takes an advanceSearch filter built from number ranges (Commission, Overage, Profit, Sale), date ranges such as CreateDate and ShipDate, and a Timeframe. The combination users hit is a Sale range with only startNumber "1000" and an empty endNumber, all other ranges empty, and a Timeframe from seven days ago to today, both in MM/dd/yyyy. The result should be only J6L-101. I still need to look at how the service turns these into SQL. Probably an empty endNumber or an empty date pair ends up as a bound instead of being skipped, or the Timeframe is applied to the wrong date column, so matching orders drop out or extra ones slip in.

Whatever the fix in the service, I want a test that pins down this exact request. It should send every range key present but blank, because the UI does that, rather than leaving keys out. The Timeframe has to be computed from the current date so the test does not go stale. It should assert that the PONumber column is exactly [J6L-101] and that searchString is "Search: Advanced Search". That relies on the TestDB fixture having J6L-101 as the only Quillfield order with a Sale of 1000 or more entered within the last week, which I should confirm.